The rich message row builds its display HTML by passing the message text and the trailing non-breaking-space padding through a helper with an unclear name, `a_2.x`. I want the text and padding joined directly, so the rendering path is readable and no longer depends on that helper.

Today the holder turns newlines in `msg` into `<br />`, appends sixteen `&#160;` entities through `a_2.x`, then runs the result through `ChatUtils.prepareHtml` and `HtmlCompat.fromHtml` on both API paths. The helper is probably just a two-argument string join. The same kind of call appears across the codebase, including the two text message holders and the "Bearer " token headers, and each joining site becomes a plain join, while the ViewModelFactory call goes to ViewModelFactories.create instead. The import of `a_2` can then go from this file.

The edge case I need to settle is a null `msg`, since the newline step is guarded by a null check. Plain Java concatenation turns null into the literal text "null". I still need to confirm that `a_2.x` already behaves that way, so the output does not change. If it does, a direct `+` is the simplest faithful replacement, and I would rather not add a new helper. A test should check that multi-line input comes out as `<br />`-joined text followed by exactly the sixteen padding entities before HTML parsing. It should also pin down what a null message renders.